The suspend lambda that streams the chat language state into the transcription view, along with its sibling closures, is written against project-local wrappers for continuations, the suspended marker, the unit result, the suspend-lambda base class and flows. The coroutine runtime and the view model's state use the standard Kotlin and kotlinx types, so these closures don't line up with them. This lambda should be expressed with the standard Kotlin coroutine and Flow types. Its behaviour must stay the same: it reads the state once, collects it into the view through the collector tagged 33, and completes with Unit.

Right now `invokeSuspend` is a two-state machine. On label 0 it checks the incoming result for failure. It then reads `chatLanguageState.getValue()` from the view model once and casts it to the local `ObservableFlow`. It builds a `ViewStateCollector` with tag 33, sets `label` to 1, and calls `flow.collect(this, collector)`. If that call returns the local `CoroutineMarkers.COROUTINE_SUSPENDED`, the lambda returns the marker. Otherwise it returns `UnitResult.INSTANCE`. `invoke` and `create` use the local `CoroutineContinuation`, and the class extends `SuspendLambdaBase`.

The need is to make this lambda a real participant in kotlinx coroutines. I could keep the wrappers and bridge them with adapters, but every closure would keep carrying translation at each boundary. The riskiest spot is the suspension check. A flow collection signals suspension by returning the library's own `CoroutineSingletons.COROUTINE_SUSPENDED` object, and the check compares by identity. If the lambda compared against a private marker, it would never match. It would then fall through and return a unit value while collection was actually still suspended. So the continuation type, the marker, the base class (`SuspendLambda`), the return value (`Unit.INSTANCE`) and the flow type all have to move together.

The collect call also has to change shape. The standard `Flow.collect` takes the collector first and the continuation second, so the arguments swap to `collect(collector, this)`. That only holds if `ViewStateCollector` is a `FlowCollector`, and I still need to check that. The cast of the `chatLanguageState` value to `Flow` likewise assumes the state really holds a kotlinx flow. If it doesn't, the cast fails at start. The two-argument function interface the class implements is renamed alongside.

The sibling closures move the same way: the language-state one with tag 34, the transcription-model one with tag 32, and the settings-click closure that hops to the main dispatcher. Whatever launches them probably needs a look too. Some behaviour stays as it is. The state value is read only once, so a flow swapped into the state later is not picked up. Label 1 still only checks the result on resume.

A test should attach the view and push values through the chat language flow. It should check that the tag-33 collector receives them, and that the lambda returns the suspended singleton while collection is pending. It should also check that cancelling the scope ends collection, that a normally completing flow yields `Unit`, and that `create` returns a fresh instance bound to the same view.